The login tests already cover WeChat sign-in, logout, a cancelled answer and the 902 expired-session path. Nothing checks what happens when the server answers with some other error code. A signed-in user who opens a product that does not exist should see the server's message, 商品不存在, and stay on the screen. They should not be sent to login or have the screen closed. A test should lock this in.

Today this test class signs in with `login("code-a")`, covers logout and cancellation, and checks that an unknown token opens the login screen once from main. That last case is the 902 handling from job 1. What is missing is the counterpart: a non-902 error has to reach the view as a plain message and must not trigger the session-expired flow. Without a test, a change that treats every error code like 902 could go unnoticed.

I'll add one test in the same class, since it is about how error codes are routed after login. After signing in, I build `GoodDetailsActivity` with an intent whose "id" extra is "999". This is probably an id the fake backend answers with a generic error. I wait until the latest toast reads 商品不存在. Then I assert that the activity is not finishing. Waiting on the toast, rather than checking right away, fits the async calls that the `await` helper already handles. The assertion on `isFinishing` pins down that the screen is not torn down. I still need to confirm that the fake server really returns that message for id 999. The test needs an import for `GoodDetailsActivity`, and the class comment should mention the other codes.